ParticipatedDrawItem no longer fits the shared recycler-item and observable-model contract, which now exposes the wrapped model and the view type through accessor functions rather than properties. The row should conform to it again and behave exactly as before, so the participated-draws list still builds and renders.

Today ParticipatedDrawItem reads the wrapped draw through the inherited `model` property in amountValue, scanResultsLink, drawDateText and hasResults. It also overrides `viewType` as a property returning R.layout.row_participated_draw. The base model and the RecyclerItem contract are probably moving to `getModel()` and `getViewType()` functions; RuleItem and RedirectItem already override `getViewType()` as a function. If so, the property override matches nothing and the `model` reads stop resolving. Kotlin cannot satisfy a function member with a property override, so keeping the property is not an option. I convert the override to `getViewType()` and route every read through `getModel()`.

Behaviour must not move. A null amount still reads as 0L. The comparison link still appears only when haveResults is true and is otherwise empty. The date still goes through formatScannedTicketDate, and the layout id stays the same. The winText and "you win" ranges are untouched. The sibling rows (ResultRow, DrawLogoItem, NoScanRow and others) need the same conversion. A test should pin down the following: the view type equals row_participated_draw, hasResults mirrors haveResults, the link text depends on it, and a null amount yields empty win texts.